When reading a 200 response body fails with an I/O error, such as a dropped connection mid-stream or a broken gzip stream, the failure is only logged. The caller gets a partly filled response that looks normal. These I/O failures should reach the caller so it can treat them as failures.

Right now parseHttpResponse wraps the body handling in a catch of Exception. It logs through Logger.logException with the "HttpConnectorForApache" tag and then carries on. The response comes back with whatever fields were set before the failure. The method already declares throws IOException, so callers are probably set up to handle it, but read errors never get that far. A truncated body or a corrupt gzip stream therefore looks like an ordinary result, and a partial body could end up cached or handed on.

I'd rather not narrow the catch to IOException only, because then runtime exceptions would start escaping when today they are swallowed. Instead, inside the existing catch I keep the logging, check whether the exception is an IOException, and rethrow it if so. Everything else keeps the current swallow behaviour. The finally block still runs whichever way it exits. The Javadoc needs to say this too. Callers that catch IOException should get a look, to confirm they turn it into a failure and don't retry forever. A test should make entity reading throw an IOException and expect it to propagate. It should also make reading throw a RuntimeException and expect the response to come back as before.